Null-parameter checks across the codebase go through several inconsistently named helpers: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. The same guard then looks different from one file to the next, which makes it hard to read and maintain. Every such check, including those in the RouteEntityShortTripTimingModel serializer, should use Kotlin's standard `Intrinsics.checkNotNullParameter`.

In this serializer, both `deserialize` and `serialize` start by guarding their arguments through `l26.K`, passing the object and the parameter name ("decoder", "encoder", "value"). The name `l26.K` is unclear and says nothing about what it does. Other files reach the same kind of guard through helpers with different names. I want every file to call the one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings. Any message built from the parameter name should then stay readable. I probably shouldn't just rename `l26.K`, because that would keep a project-local wrapper when the standard runtime call already exists.

In this file the work is to add the `Intrinsics` import and replace the three calls. The decoding and encoding logic stays as it is. One edge case is that `Intrinsics.checkNotNullParameter` may fail differently from `l26.K`. For example, it may throw a different exception type, and I still need to check that. I also still need to check that no remaining callers depend on `l26.K` before anything is deleted. One of the other files uses `Intrinsics` without gaining an import, so I need to make sure it still compiles. A test should show that passing null for the decoder, the encoder or the value fails with an error naming that parameter, and that non-null round-trips behave the same as before.